The filter overlay's toolbar binding, like several sibling binding classes, is written against short, unclear names for the data binding base class (n, l, h, i, r, u, w, q, z, v, k, the t parent field, the d_2 component and included-layout types). It also imports helpers from package paths that differ from file to file. Its imports do not match the rest of the project, and it is hard to read or check against the data binding library. The binding should use the library's standard API and the project's shared helper packages, with the same behaviour as now.

Today this binding subclasses ListBindingBase and overrides base-class hooks under opaque names. n() resets pendingFlags to 128 and invalidates both includes. l() reports pending work from itself, emptyStateBinding or headerBinding. h() runs the bind pass, and r() maps a LiveData local field to a dirty bit. w() propagates a lifecycle owner to both includes. Inside the pass it calls z() to register LiveData, v() to unbox a Boolean, k() to resolve a colour, u() to request a rebind, and i() on each include. It wires includes to itself by writing their t field directly and tags the root with BindingTags.dataBinding. The comments already explain what each name means, which shows the names themselves carry no meaning.

The cause is not a logic fault. The class is typed against names that do not match the real androidx.databinding API, and its imports point at app.binding, app.ui and app.tags, which sibling bindings do not use. The toolbar helpers come from app.binding, app.ui, app.adapters and app.tags, while the feedback binding uses app.adapters, app.listeners and app.navigation. I want every override and helper call to use the library's public names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getColorFromResource, executeBindingsOn, mapBindings and setContainedBinding. The constructor and static include table should take DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could keep a thin layer of local aliases that forward to the library names, but that keeps two vocabularies alive and lets each file drift again. Calling setContainedBinding instead of assigning t is better than exposing the field, because the library owns that parent link. For the root tag, the library's own androidx.databinding.library.R.id.dataBinding is the id that the library's lookup probably reads, so a project-local tag id would be a liability. Title text goes through TextViewBindingAdapter.setText instead of the project's TextBindingAdapters.

The trickiest edge is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body refers to the parameters by name, so the switch on localFieldId and any fieldId checks keep working. Still, I have to confirm no caller passes positional arguments in the old order. safeUnbox has to keep mapping a null or missing Boolean to false, because the clear item's enabled state depends on that. The constructor still null-checks headerBinding and emptyStateBinding before linking them, while invalidateAll and hasPendingBindings call them unguarded. I keep that as it is. The sIncludes setup in the static block still calls a(...), while sibling files now call setIncludes, so it needs a look as well.

Other generated bindings must move in step, because they share the base class, BindingClickListener and the include table type. The feedback input, search actions and search fragment bindings get the same treatment. ListBindingBase and the other files that use it also need a look, to confirm their abstract signatures now declare the library names and that nothing still calls the short forms. The inline comments that mention h, z, v and r should probably be updated later so they match the new names.

A test should inflate the overlay and confirm DataBindingUtil finds the binding through the root tag. After construction, hasPendingBindings should be true and a full pass should attach the click listeners, since only the 0x80 flag path attaches them. Posting to the clearEnabled and applyEnabled LiveData should rebind only the dependent parts, and a null value should disable the item. Setting a lifecycle owner should reach both includes, and after executeBindings neither include should report pending work.